Several Robolectric tests each carry their own copy of the same host setup: faking the installed package's signing certificate, and putting the app in its default process, starting WorkManager from the manifest's startup provider and marking the network as up. The copies have already begun to drift. One test asks for fewer package flags than another, and the certificate is loaded by a relative path in one place and an absolute path in another. I want one shared place for what a phone does for the app, so every test sets up the host the same way.

Right now NotifyServiceTest, after saveArea, sets the application's processName to the package name and calls Robolectric.setupContentProvider with InitializationProvider under the "com.qingyuxianzhi.xianzhi.androidx-startup" authority. It then builds a NetworkCapabilities with wifi transport, INTERNET and VALIDATED and gives it to the shadow ConnectivityManager's active network. StartHost repeats those steps word for word. StartHost and ConnectApplicationTest also repeat the certificate setup: reading app-cert.der, wrapping it in a SigningInfo through ShadowSigningInfo, and installing a PackageInfo. ConnectApplicationTest requests only GET_SIGNING_CERTIFICATES and loads the resource relative to its own class. StartHost adds the meta-data, provider, receiver and service flags and uses the absolute path. That difference is exactly the kind of drift I want to stop.

I am putting these steps in a small final helper class, Host, in the com.qingyuxianzhi.xianzhi test package, with two static methods that take the Application: signWithTestCertificate and startWorkManagerOnline. I considered a shared base class, but these tests already extend different bases, WeatherHost and ConnectTestBase, so static calls fit better. The explanatory comment about the default process and WorkManager moves into the helper's javadoc. For signing, the helper uses the absolute resource path, which works no matter which package the caller lives in. It also uses the wider flag set, so providers, receivers and services stay present on the reinstalled package. I expect that to be harmless for ConnectApplicationTest, but its pass needs checking.

In this file the net change is that the inline block becomes Host.startWorkManagerOnline(app), and the ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports become unused and go. The existing test should still pin down the behaviour: the notification shows the worker's weather, speaks, and stops together with its work. So it must pass exactly as before.